Operations on a Mifare Classic tag only work once per object. After the first call, every later read, write, balance change or authentication fails, because nothing reconnects the tag. Other things are also broken: increment and decrement never commit the new value to the card, read ignores the offset it is given and always fills the buffer from position zero, and a write with no key A never tries key B. The class should handle repeated calls on the same tag, store value changes on the card, and respect the caller's buffer offset.

Right now the tag is connected once, in the constructor. The increment method closes `mifare` in its finally block on every exit, success included, and its comment says so and says only the constructor connects. The other operations probably close the same way, and I still need to check that. So the second operation on a `MifareClassicIO` runs against a closed tag, and the authenticate call throws straight away. None of `authenticateSector`, `read`, `readBalance`, `setBalance`, `write`, `increment` or `decrement` checks the connection before it talks to the card.

I could stop closing in the finally blocks. But then the tag handle stays open for as long as the object lives, and every method's cleanup path would change. I'd rather keep the close-on-exit behaviour and connect lazily. A small private helper will connect only when `mifare.isConnected()` is false, and each operation will call it at its start. The fallback paths that retry with key B run inside the catch of a failed key A attempt. The tag may have dropped there too, so those paths call the helper again before trying key B. I'll update the comment in increment's finally so it says the next call connects again.

Increment and decrement only call `mifare.decrement`/`mifare.increment`. Those change the card's internal transfer buffer but do not write it back to the block, so the balance never actually changes. Each needs a `mifare.transfer(blockAddress)` to the same block after the operation and before returning true. Putting the transfer in the same try means a failed transfer is reported as false, like any other IOException.

In `read`, both the key A and key B branches copy with `System.arraycopy(data, 0, buffer, 0, data.length)`, so the `offset` parameter is ignored and callers that pass a nonzero offset overwrite the start of their buffer. The destination position should be `offset` in both branches. If `offset + data.length` exceeds the buffer, arraycopy throws an index exception that the IOException catch does not handle. That is the caller's contract, and I won't change it here.

In `write`, a null `oldKeyA` goes straight into `authenticateSectorWithKeyA`. That probably fails with something other than an IOException, so the catch that falls back to key B never runs. Throwing an IOException ("key A not given") up front sends a null key A down the existing key B path. The path still returns false when key B is also null. I'm leaving `read` and `authenticateSector` as they are for null key A. Those could get the same guard later, but the request is about write. Note that in `read`, key A returning false without an exception still ends the call without trying key B, as its comment says, and the same is true in write.

Tests against a mocked `MifareClassic` should check the following:
- Two consecutive reads on one instance both succeed, with `connect` called again after the first close.
- `connect` is not called when `isConnected` already reports true.
- increment and decrement each call `transfer` with the same block address after the value operation.
- A read into a larger buffer at a nonzero offset fills exactly the bytes from `offset` onward and leaves the earlier bytes untouched.
- A write with a null key A and a valid key B authenticates with key B and writes the block.
- A write with both keys null returns false.